The image compression code for order reassignment depends on classes and methods with unclear single-letter names (a.a.a.l, f, a(), b()), so nobody can tell what the callbacks or builder steps mean. It should use the Luban compression library's readable public API, with the same behaviour.

Today IconCompressListener implements a.a.a.l through three overloads all named a. The no-argument one logs and calls activity.onUploadStarted(-1). The File one handles the compressed output, and tempUri is cleared once its file is handed to deleteFile. The Throwable one logs and calls onUploadStopped(-1). Only the parameter types tell them apart. MediaUtils.compressImage takes that same l type and chains f.a(context).a(path).b(100).a(new NonGifFilter()).a(listener).a(), which reads as noise. I rename the overrides to onStart, onSuccess and onError on top.zibin.luban.OnCompressListener, and rewrite compressImage as Luban.with(...).load(...).ignoreBy(100).filter(new NonGifFilter()).setCompressListener(...).launch().

The listener type and the compressImage parameter must change together, or the build breaks. The method bodies stay as they are, so the logging and the onUploadStarted and onUploadStopped calls are unchanged. The threshold of 100 and the NonGifFilter are kept. Other implementers of the old interface, other callers of compressImage, and NonGifFilter's own supertype still need a look, along with the dependency setup. A test should confirm that compressing a sample image fires onStart, then onSuccess with a file, and that a failure reaches onError and stops the upload.